When loading a later page of comments fails, tapping the "load failed" footer to retry does nothing: it just fails again without making a request. A refresh after a failure also leaves the list stuck. Retrying should fetch the failed page again, and a fresh load should start clean.

Today the delayed block in the load-more callback has two paths. If the last load did not fail, it moves on and calls requestComments for the next page. If it did fail, it sets loadFailed = true and calls commentAdapter.loadMoreFail(). So a tap on the failed footer only shows the failure again and never asks the server. Refreshing for a new course_info resets pageNo and loadComplete but not loadFailed, so the list stays stuck there too. I will change the failure path to clear loadFailed and call requestComments again without moving pageNo, so the same page is fetched. I will also reset loadFailed next to pageNo = 1.

That leaves the question of where a real failure gets flagged. The presenter reports a failed request through showToast(message), so I will override it: keep super.showToast, and only when pageNo > 1 set loadFailed and call loadMoreFail. A failure on the first page then shows only the toast, not the footer. I still need to check whether the presenter calls showToast for anything other than failures. The same pattern applies to the other paged lists that have this flow. A test should fail page 2, tap the footer and check that page 2 is requested again. It should also check that a refresh after a failure loads normally.